In a singer's work list, rows misbehave when Android recycles them. If the "more" row at the end is handed back for reuse as a song or MV row, the adapter crashes. It only expects a Holder tag, and that row carries a Boolean. Separately, once a free song's row shows the free badge, the badge stays when that row is reused for a paid song. Recycled rows should show the right content and never crash.

Today getView inflates the "more" row fresh each time, so that row never reuses a recycled view. The item path does the opposite: when convertView is non-null it assumes the view's tag is a Holder and reuses it. A ListView can hand the "more" view back for an item position, and its tag is a Boolean, so the Holder cast fails. I will fix this on the item side by inflating fresh whenever convertView is null or its tag is not an instanceof Holder. One alternative is a second view type through getViewTypeCount and getItemViewType. That would be more structural, but the type check is smaller and fits how the "more" branch already works.

The badge problem is simpler: imgFree is only ever set VISIBLE when isFree equals "0". It needs an else branch that sets it GONE. The null isFree hazard remains, and I will keep the comment noting it.

The test should pin down both behaviours. First get the "more" row at position 5 of a five-song list, where one song is paid. Pass that row back as convertView for a free song and check the badge is VISIBLE. Then pass the resulting row to the paid song and check the badge is GONE.